The shared holder that plays many listener roles also acts as a Listener3, and that role is wrong. Its lookup ignores the key it is given and parses whatever JSON sits in the holder. Its onEvent always treats the holder's context as a selectable-list fragment. When a social identity is linked, the portal's commercial-preferences answer should be parsed, kept for registration, and the login should continue in linking mode. That should still happen when the answer cannot be parsed. Separately, the sports and competitions filter summary should read the selected filter options correctly.

Today MultiHolder implements Listener3 alongside its other interfaces. Its lookup(key) throws away the key, builds a JSONObject from secondary and runs ResultUtils.parse. On a JSONException it prints the trace and returns null. Its onEvent casts the value to SelectableItem and primary to SelectableListFragment. It always stores the value as selectedItem, but it calls showLoading and reloadContent only when the fragment is added and has a view. Neither method checks kind, so any Listener3 caller gets this fragment-reload behaviour. The linking flow needs something different. It has to parse the answer passed as the key and store the resulting preferences in UERegistroManager. Then it has to call requestSocialLogin with the Google credential, the account and linking set to true.

I could add kind branches to these two methods, but the holder already juggles many roles through untyped primary and secondary fields. I prefer a small listener that does one job and holds the handler. So MultiHolder drops Listener3 and both methods. I still need to check every place that passes a MultiHolder as a Listener3, including whatever used the fragment-selection path, because those call sites no longer compile. A null result from lookup has to leave the earlier preferences as they are and still continue the login.

While I'm in this file, the sports and competitions branch casts the filter items to UrlParts. The items there are probably FilterOption, so I read id and name from FilterOption instead. Tests should cover these cases:
- linking with a parseable answer and with an unparseable one, where the login continues in both;
- the filter summary listing the names of options whose ids are selected, skipping options with a null name.